The programmer calculator has two faults. First, the display line and result width limits are not always measured once the window has a size, so those limits can stay wrong. Second, the calculator crashes when the display holds nothing or only a minus sign and it tries to convert the value. Both should be handled cleanly.

Right now onWindowFocusChanged measures calcEdit and calcInputEdit only while firstResume is true, and then clears firstResume itself. That flag also carries resume-related meaning, so it is probably read or changed elsewhere, for example in onResume. If something clears it before the window first gains focus, the measuring step never runs and maxLineWidth and maxResultWidth are never set from real view sizes. It is also wrong for focus handling to clear a flag that resume logic may still need. I want a separate widthsPending flag, starting true, that only this method checks and clears. Then the widths and the second loadPreferences call happen exactly once, on first focus. I still need to check how firstResume is used elsewhere.

The conversion path strips a leading "-" and sets isNeg, then passes dispText to new BigInteger with the current radix. An empty string, whether it was empty to start with or was just "-", makes BigInteger throw. I'll return false when TextUtils.isEmpty(dispText) after the sign is stripped. That treats an empty display as nothing to draw, the same as other rejected values. Tests should cover an empty display and a lone "-" without a crash, and should confirm the widths are set after the first focus even when firstResume was already cleared.